The Robolectric tests that drive the navigation graph still swap in a fallback fragment factory. It turns any screen class that fails to instantiate into a blank Fragment. That hides real breakage on the graph. Tests should build every destination for real and fail if one can't be created.

Right now each test that builds MainActivity or a bare FragmentActivity and hosts R.xml.nav_graph sets supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns an empty Fragment(). In AnalyticsTest it is set after setup(), then the test finds the NavController and waits for welcomeScreen. The comment on SignUpFlowTest says this was for screens "not in the build yet", so routes could be checked without them. Those screens are probably all in the build now, which makes the fallback a liability: a missing class or a broken constructor would pass as a blank screen.

The fix is to drop the override everywhere rather than narrow it. That means AnalyticsTest, EnterpriseSignInTest, SettingsFragmentTest, SSOSignInTest, PostCommentsFragmentTest, SignUpFlowTest's notBuiltYet, and SignInHost along with its KDoc sentence. Then I remove the now-unused Fragment and FragmentFactory imports, keeping Fragment where it is still used. Some remaining tests, such as the analytics screen-name checks, may now depend on real fragment content, so I should look at each one. Each should still reach its destination with the real fragment class in place.